Stopping the pooled connection manager only sets a quit flag. Every pooled managed connection stays open, and the manager stays registered as its listener. A close event also leaves a connection marked as used if its cleanup throws. One failed connection also replaces the manager's log writer with the failed connection's own log writer. Stopping should release all pooled connections, and bookkeeping should stay correct when cleanup fails.

At present `stop()` sets `quit = true` and returns. The entries in `connPool` and `infoPool` stay, and each `ManagedConnection` keeps this manager as its event listener, so nothing physical is released. My fix is to walk `connPool` during stop. For each connection I first remove this manager as listener and then call `destroy()`. I catch and log any throwable per connection, so one bad connection does not stop the others from being destroyed. After the loop I clear both pools. I remove the listener before destroying so that a close or error event raised during destroy does not reach a manager that is tearing down.

In the close-event handler, `mc.cleanup()` runs before the `PooledConnection` lookup. If cleanup throws, the outer catch swallows it and `setUsed(false)` never runs, so that pool slot is lost. I do the lookup first and wrap cleanup in try/finally so the flag is always reset. If the entry is missing, `info` is null, so cleanup still runs and the swallowed exception from `setUsed(false)` then ends the close. The error-event handler overwrites `log` with `mc.getLogWriter()`, which silently redirects manager logging to the failed connection's writer. That line should simply go. Tests should check three things: after stop, every pooled connection is destroyed and deregistered and the pools are empty; a cleanup that throws still leaves the slot unused; and an error event leaves the manager's log writer unchanged.